The interface that gives code access to the Android context, the configuration and the app is named AppContextProvider2. The name is vague, and the "2" suffix hints at a leftover duplicate. Rename it to something that clearly identifies it as the app's own context abstraction, and update every user, so the tile modules, layers, screens and services read consistently.

Today FilesystemTileModule keeps a private AppContextProvider2 field. Both of its constructors take that type, the three-argument one delegating with a maxAgeMs of one day. The static getCacheDirectory helper also takes the type and calls context.getContext().getCacheDir() to build the "tiles" directory. The interface itself only exposes getContext and related accessors. Its name is the whole problem: nothing about behaviour is wrong. The rename goes to TalnolorContext, which matches the de.talnolor package and TalnolorApp. I'm not adding an adapter or keeping a deprecated alias, because a clean rename across all uses keeps the code from carrying two names for one concept.

In this file only the type references change. The cache directory logic, the synchronized lazy initialisation and the one-day default stay exactly as they are. Other code must follow: the interface moves to the new name, UiContext implements it, and the tile loaders, layers, modules, screens, dialogs, loaders, PaymentService and the map view factory all switch their signatures. Other callers of getCacheDirectory probably need a look. Beyond a successful compile, tests should confirm that getCacheDirectory still returns the same "tiles" File under the cache dir for a UiContext instance.